The crop screen is out of step with the rest of the photo editor. It still builds on the old base screen and calls the top bar and crop view through short, unclear method names, so it no longer fits with the blur, adjust and sticker screens that are moving to the shared ad-hosting base. I want the crop screen on that same footing: same lifecycle, same image loading, error tip, ad containers and save flow. Callers should start it with `start(context, picture)`, like the other editing screens. Nothing a user sees should change.

Today `PsCropActivity` extends `BaseActivity`. It supplies its layout through `getLayoutResId()` and wires everything in `initViews()`, which returns early when `isInvalid()` is true. It sets up the top bar through `v`, `q` and `t`, whose names say nothing. It loads the picture with `loadImage`, reports a bad image with `showError`, sets crop ratios through `CropImageView.A`, and loads ads with `loadAd` on the two frame layouts. On confirm, a worker thread reads `hostContext` and the cropped bitmap and calls `ImageUtils.saveBitmap` into the app's pictures path. Back on the UI thread it hides the loading state, calls `PsSaveActivity.launcher.start(pictureItem, picture)`, and finishes. The nested `Launcher` offers `launch(context, picture)`, which does nothing when the context is null.

The reason for the work is that the sibling screens are being moved onto `BaseAdActivity` in `core`, and bitmap saving now goes through `BitmapUtils` in `helper` instead of `utils.ImageUtils`. If the crop screen stays on the old base, it keeps calling hooks and helpers the other screens no longer use, and it has to be maintained on its own. The blur and adjust screens already use `getLayoutId`, `init`, `shouldSkipInit`, `loadPicture`, `showDelayedTip` and `initContainers`, so I follow the same mapping rather than invent a separate one. For the same reason I use the readable QMUI names `setTitle`, `addLeftImageButton` and `addRightImageButton`, and `setAspectRatio` on the crop view. Each of these is a one-for-one rename, so the ratios stay exactly as they are: 10:10, 4:3, 4:5, 3:2 and 2:1, each with the fixed aspect ratio turned on first.

One alternative would be to keep `BaseActivity` and add thin shims for the new names. I reject it because it keeps two parallel bases alive and leaves the crop screen as the odd one out.

The save path needs the most care. The old code reads `hostContext`. Under the new base I take the context from the activity's own `context` field through `PsCropActivity.this.context`, because this runs inside an anonymous runnable where a bare name could be ambiguous. `ImageUtils.saveBitmap` becomes `BitmapUtils.savePng` with the same three arguments. `hideLoading` becomes `dismissTipDialog`, which probably pairs with whatever tip dialog the new base shows when saving starts; I still need to confirm that pairing in the base class. The hand-off to the save screen changes to `PsSaveActivity.LAUNCHER.start(activity, picture)`. That means the save screen's launcher is now a constant-style field whose first argument is a context, so passing the base's `activity` makes sense where the old code passed `pictureItem`. I need to check that `activity` is non-null at that point. Otherwise, with a null context, that launcher probably does nothing and the screen would finish without opening the save screen.

Renaming `Launcher.launch` to `start` changes a public entry point. Every caller of `PsCropActivity.launcher.launch` in the project has to be updated, probably in the editing menu that opens the crop screen. The null-context behaviour and the "Picture" extra stay as they are.

A test should check four things. An invalid start skips all wiring. Each ratio button sets the matching fixed ratio on the crop view. Confirming saves a PNG under the pictures path and opens the save screen with that path before this screen finishes. Finally, `Launcher.start` with a null context starts nothing and raises no error.